Transcoded video streams do not come out at the width and height their stream profile asks for; frames keep the source size, so a lower-resolution rendition is not actually smaller. Separately, the transcoder agent's activity cool-off period is computed from a fixed timeout rather than the configured activity timer timeout. Both should follow the stream profile and the settings.

When the encoder config is built from the stream profile, the code copies the codec and GOP size (the key-frame interval, when positive) but never gives the encoder the profile's dimensions. So the encoder works at whatever size the decoded frames arrive in, and every rendition ends up at source resolution. I want the encoder's resolution to be the stream's width and height, with resampling turned on so frames are scaled to fit rather than just labelled. I only do this when the profile's height is positive; otherwise the encoder config stays as it is now. Width is not checked separately, which probably deserves a look for profiles that set only a height. The RTP video config's conversion has to carry the resample flag through as well, or the setting is lost downstream.

In configureActivity the cool-off is the cool-off setting times the ACTIVITY_TIMER_TIMEOUT constant, while the timeout argument itself comes from TRANSCODER_AGENT_ACTIVITY_TIMER_TIMEOUT. They should use the same value, so I multiply by the setting. Tests should check the encoder's resolution and resample flag for a profile with a positive height versus zero height, and that the cool-off follows the configured timeout.